In the news fragments, method names say nothing about what the methods do. Examples are a static factory called hideLoading, and onDragUpArea/onDragBackArea, which mean different things in each class: showing an error, loading the next page, or setting up views. Callers and readers are misled. Each method should be named for its actual behaviour, with behaviour left exactly as it is today.

In SecuritiesNewsForGgtFragment the static hideLoading only builds the fragment with an empty arguments Bundle. onDragUpArea just calls progressContent.showErrorView(). onDragBackArea is the paging request: it cancels any loadMoreSubscription still in flight and fetches the next page. The load-more listener calls onDragBackArea, and both the onRequestError path and the empty-result path call onDragUpArea. The sibling fragments reuse the same names for other jobs. In SecuritiesNewsFragment, for example, onDragUpArea shows progress. No name can be read the same way in every class. I rename by behaviour: newInstance for the factory, showError for the error view, loadMoreNews for the paging request. A neutral rename that only matches the other files would be consistent, but it would still tell a reader nothing.

The renames stay local. The bodies, the cancellation of the older page, and the updates to lastPublishTime remain as they are. Callers of the static factory outside this class, probably pager adapters, have to change to newInstance. I also need to check for anything that references the old names by string or reflection, because the compiler will not catch those. No test should see a difference in behaviour. Still, a test should confirm that reaching the end of the list triggers a request, and that a failed or empty result shows the error view.